Several test classes each carry their own reflective helper for wiping the SDK's remembered maintenance state, and each reads server requests in its own way. The helpers differ: one clears the whole map, one removes a single unit, and one asks the server again to refresh. Tests should reset maintenance state and filter recorded requests in one consistent, shared way.

In PaymentTest, a private clearMaintainStates reaches into General's private static m_mapMaintainState by reflection and clears it. It runs around the VIGOR_BANK and VIGOR_IN_APP_PURCHASE maintenance blocks, both before and in the finally clauses. VigorApiTest has its own forgetMaintainState that removes a single unit. AccountTest takes another route: it calls General.checkWebUnitMaintain so the SDK learns that the device unit is back. Because the SDK holds each unit's state for a minute and the map is shared by every test, whatever one test leaves behind can break a later one. Three different approaches to one fix are fragile.

I am moving the reflection into a single Device.forgetMaintainStates that clears the whole map. Clearing everything is simpler and safer than removing one unit, because a test cannot know which units earlier tests touched. Asking the server again also costs a request, and it can interfere with request counting. PaymentTest then calls the shared helper at the same three spots and no longer needs its Field import. In the same pass, the ad-hoc request filters in AccountTest and StartupTest become Device.requests(from, prefix). The existing maintenance tests should still get the maintenance answers while a unit is down, and they should leave the map empty afterward.